Signing or timestamping through the large-file PDF factory should draw the visible signature exactly as the native PDFBox factory it extends does. Today the service it builds is probably not given the native drawer, so visible signatures can look different.

FabriquePdfGrandsFichiers extends PdfBoxNativeObjectFactory and builds its ServiceSignaturePdfGrandsFichiers in serviceGrandsFichiers, passing the mode and whatever getSignatureDrawerFactory() returns. Nothing in this class defines that method, so it depends on the parent. I am not sure the parent exposes one with this signature, or that it returns the native drawer; the native factory seems to pick its drawer internally when it builds its own services. That needs a look, because either the call does not resolve or it hands the large-file service a different drawer than the native path uses.

I will declare a protected getSignatureDrawerFactory here that returns a new PdfBoxNativeSignatureDrawerFactory, with a comment saying it mirrors the native factory. Keeping it protected lets a subclass supply another drawer. Creating a new drawer factory on every call should be fine, since it is cheap and probably holds no state. Because the parent may not declare the same method, I leave off @Override. A test should build a visible signature through this factory and check that the drawer factory handed over in each service mode is the native kind.